The widget code leans on helper types from an `unnamed` package, such as a `SizePair` for fallback widget dimensions and various list helpers. It should use the Kotlin standard library types the project already ships with. Dropping these duplicate in-house helpers keeps the widget classes consistent and lets the `unnamed` package be retired without changing widget sizing or rendering.

In WidgetSize, the fallback dimensions come from a `SizePair`: Today gets 150x150, Upcoming 320x170, and anything else 320x340. When options are missing, or report a non-positive width or height, the code reads `fallback.first` or `fallback.second`, casts the value to `Number` and calls `intValue()`. `kotlin.Pair` fills the same role. With it the reads become `getFirst()` and `getSecond()`, because Java sees Kotlin properties through getters. The ternary that picks the fallback, the `> 0` checks and the font-scale clamping all stay as they are. I'm keeping the raw `Pair` and the `Number` cast rather than adding generics, so the edit matches the other widget classes that are getting the same treatment.

The other widget classes move to `CollectionsKt`/`ArraysKt` too. There `plus` returns a `List` rather than an `ArrayList`, and `joinToString` has to be given every argument explicitly. I should check that nothing else imports from `unnamed` before I delete it. A test should pin down the fallback sizes for each widget class: 150x150, 320x170 and 320x340 when options are null, and also when they hold a 0 or negative value. It should also check that positive option values pass through unchanged.